Copy groups and reconfiguration both misbehave in the configuration manager. A group that names a copy group does not end up with the copy group's secret key scheduler: asking its configuration manager for the secret key scheduler returns null. The copy group's own properties are also overwritten by the copying group's values, so the copy group reports the wrong `autopassj.group`. Configuring a group a second time with overwrite on and no scheduler argument can fail instead of keeping the scheduler from the first configuration. Each group should keep its own settings, and schedulers should carry over as users expect.

Three separate faults live in the same configuration path. In the license store branch, the delay written to `autopassj.license.store.scheduler.delay.second` is read straight from `argDatasourceScheduler`. When a group is configured again with overwrite on and no scheduler argument, that argument is null. If this branch is still reached, probably because a scheduler was stored by the earlier call, the dereference throws. The scheduler kept in `s_datasource_scheduler` is the one the caller expects to survive, so the delay should come from the argument when there is one and from the stored scheduler otherwise. I will write the same fallback for the secret key delay.

The copy group branch for the secret key scheduler puts the copy group's scheduler only into the local `argSecretKeyScheduler`. Its own comment admits that `s_secretkey_scheduler` stays null, so `getSecretKeySchedulerObject` returns null for the copying group. Assigning the copy group's scheduler to the stored field fixes the getter. The delay then has to fall back to that field whenever the argument is null. Otherwise, if the argument is null, the branch would dereference null again. The comment that describes the old behaviour has to go, and the license branch comment should be reworded so it no longer implies the argument is always present.

The property merge takes the copy group's `Properties` object, calls `putAll` with this group's values, and installs the same object on this group. The copy group's data is therefore changed in place and shared. Every key both groups define, `autopassj.group` included, now holds the copying group's value in the copy group too. Cloning before the merge keeps the precedence as documented, with this group winning on shared keys, and leaves the copy group untouched. Building a fresh `Properties` and copying both sets would also work, but `clone` is the smallest change and keeps any other entries the copy group's object carries.

Tests should cover three things. First, a group configured with `autopassj.copy.group` pointing at a group built with a secret key scheduler returns that very scheduler from `getSecretKeySchedulerObject`, checked with `assertSame`. Second, the copy group's `autopassj.group` still reads its own name afterwards. Third, configuring a group with a license scheduler and then again with overwrite on and no scheduler succeeds and keeps the first scheduler. Cleanup needs care, because exiting clears process-wide state; only the copy group should exit, and the copying group should just be removed from the group information.